The log and exception text in the BLE classes is produced through `StringDecoder`. The rest of the `app.ble` package is being moved over to the `text.compaction.TextLookup` helper at the same time. `KeyListValidator` needs to follow, so that every class uses one text-lookup helper. Its messages must come out exactly as before: the credential count, the per-key class, and the invalid-key and `ApiException` failures.

`KeyListValidator.validate()` builds every message through `StringDecoder.decodeExtended`, passing an empty string, two seed characters and a trailing selector. That covers the debug line with `credentials.size()`, the per-key debug line with `key.getClass()`, the error line when `isValid()` is false and the error line when it throws `ApiException`, plus the two `RuntimeException` texts. The other `app.ble` classes (`MixpanelTracker`, `SharedPreferencesKeyStore`, `Clock`) are being switched to `TextLookup`. In those classes the four-argument `decodeExtended` form becomes `TextLookup.shiftPair`. This class can't keep calling the old helper if that helper is being retired.

I'll import `text.compaction.TextLookup` and replace each `decodeExtended` call with `shiftPair`. The arguments stay character for character the same, and so do the logger placeholders and the exception flow, including logging with `e` attached. I'm not changing the `seedA`/`divisor` branch or the loop shape. Whether `shiftPair` really matches `decodeExtended` output for these exact seeds still needs a check in `TextLookup`. I'm not touching the arguments here because that would mix two changes. A test should run `validate()` with one valid credential, one whose `isValid()` returns false and one that throws `ApiException`. It should check that the logged and thrown messages match what the old helper produced, and that both failure paths still raise `RuntimeException`. I also need to search the package for any leftover `StringDecoder` references before removing it.